In the test manager's tables, double-clicking any writable cell opens a text editor, including cells whose property is not text, such as a test's Script file or an outcome's start and end dates. The typed text cannot be stored into those properties. Only text-valued cells should open for typing.

Right now isCellEditable in ListTableModel treats a column as editable whenever its property descriptor has a write method. The Run column and any index beyond listProperties stay non-editable. The trouble is that the cell editor hands back a String, so a writable File or date property opens an editor whose result probably cannot be set through the setter. I could convert the typed value per type or install editors per type. The simpler rule is to also require that getPropertyType() be String.class. Non-text columns then stay display-only, which is the behaviour the user expects.

A String.class equality check leaves out subclasses, which cannot exist for String anyway. It also leaves out primitives, which probably don't occur among these properties, though that still needs a look. I'll add a test that goes through editCellAt on a LogicPanel and an OutcomePanel over the mock repository. It should check that Name still opens an editor and that Script, DateStart and DateEnd do not.